The region picker on the add/edit address screen does not follow the standard national region list. For the municipalities the middle level is wrong: depending on where an address comes from, it either repeats the city name ("上海市 上海市 徐汇区") or is left empty ("北京市  东城区"). The wheels also pick a row when it is tapped instead of scrolling when dragged. The picker and every screen that shows a saved address should use the standard region hierarchy, with "市辖区" as the second level for municipalities, and the wheels should scroll like a normal picker.

Today the picker's data gives municipalities a second level that copies the province name or is blank. The seeded addresses show as "北京市 北京市 朝阳区 建国路88号" and "上海市 上海市 徐汇区  衡山路12号". The default selection, when the picker opens and is confirmed without moving, gives "北京市  东城区" with an empty middle. Two sources build the same three-level string differently, and neither matches the standard division, where the city level under a municipality is "市辖区". I want one consistent hierarchy. The seeded Beijing and Shanghai addresses should then read "北京市 市辖区 …" and "上海市 市辖区 …", and the untouched default should become "北京市 市辖区 东城区".

The wheel helper in this test taps at a point below the centre: rows times a fifth of the wheel height below the middle. That matches a widget that jumps to the tapped row. A real picker should move with a drag. So the helper should press at the top, move upward by rows times a fifth of the height, and release there. It assumes five visible rows, the same row height the old helper used. Dragging up brings later items to the centre, so the sign is negative. I keep the press, move and release as separate events so the widget's scroll tracking sees a real gesture.

With the full national list the wheel offsets change. Guangdong is no longer two rows from the start, so the left wheel needs 18 rows, counting from Beijing in the standard province order. The city wheel needs 2 rows to reach 深圳市. The district wheel needs 3 rows to reach 南山区, which probably means something sits ahead of the 罗湖/福田 pair in the new district list; I still need to check this against the data. The expected result stays "广东省 深圳市 南山区", so the test still checks that three separate drags land on the right names. If the offsets are off by one, that assertion catches it.

Everything that prints a saved address has to agree. The list rows, the edit screen's prefilled area ("上海市 市辖区 静安区"), and the delivery address on the event order detail all need the new middle level. The events test expectation for that shipping line changes the same way. I still need to confirm whether seeded addresses keep region names as text or resolve them from codes. Either way, the fixtures and the picker data must use the same names, or edit-then-save would quietly change what is stored.

Edge cases: the double space in the Shanghai list entry ("徐汇区  衡山路12号") comes from how the list builds its line. I leave it alone and do not fix it here. The empty-detail validation ("请填写详细地址") after accepting the default picker should behave as before; only the area text changes. Provinces with real prefecture cities must not gain a 市辖区 row where the standard list has none. Otherwise every offset after it shifts.

The tests should pin down several things. Dragging selects by distance, not by touch position. The full province ordering puts Guangdong at index 18. The municipality middle level reads "市辖区" on the list, edit and order screens. The default selection builds a complete three-part string with no blank part.